When the vCenter 4.x provider records a server's access state (Unlocked, Locked and so on), any discovery that is running cannot learn the outcome. The agent-state update should carry the discovery's status listener and discovery ID through, so the discovery can follow the state change and report it.

Right now updateVSMRsapWithConnectStatus in RunCommand takes only the server ResourceInstance and an access-state string. It maps the string to a short (99 by default, 2 for "Locked", with other values in branches before that) and calls coordMethods.setAgentState(serverRI, agentAccessState). Nothing about the discovery that triggered the call gets through. The setAgentState method in CoordMethods is probably being widened in common code to take an IExtendedDiscoveryStatusListener and a discovery ID. I'm doing the same in EventListener.processAgentStateEvent, so the event path and this command path send the same information.

I'll add the listener and the discoveryID as new parameters and pass them straight through, leaving the string-to-short mapping alone. I won't create a listener or look one up inside RunCommand, because the caller is the one that knows which discovery is running. I'm not adding an overload either, since the old two-argument setAgentState call would probably stop compiling. Every caller of updateVSMRsapWithConnectStatus needs a look and an update. Callers outside discovery may have no listener, so I need to check whether setAgentState accepts a null listener. A test should check that "Locked" still maps to 2 and that the listener and ID reach setAgentState unchanged.